On the edit screen for a cast-screen desktop, the cast screen type label does nothing when tapped. The other settings on that screen, such as status, cloud, camera, mode, start and end time, and save, all respond to taps. The type should also be selectable. Users currently have no way to change the type from this screen, so the form is inconsistent and one setting cannot be edited. Tapping the type field should route to the activity's shared click handler, the same way the other fields do.

Today the view binding looks up castScreenType only as an optional view. If the id is missing from the layout, the field is left null. No click listener is attached, so taps never reach onViewClicked. The other fields, for example castScreenStatus and castScreenCloud, use a required lookup. Each keeps its view in a member field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The cause is simply that type was never included in the click wiring. In the activity, the @OnClick annotation on onViewClicked lists the other ids but not R.id.castScreenType.

I'll follow the existing pattern rather than adding a separate listener in the activity. First, I add R.id.castScreenType to the @OnClick list. Second, in the binding, I switch castScreenType to a required lookup whose description mentions "method 'onViewClicked'". I cast it to TextView, store it in a new member field next to the others, and attach the same debouncing listener. The lookup has to become required because a listener needs a real view. That changes behavior: a layout without the id now throws on bind instead of silently leaving the field null. That matches how the other clickable fields behave, but every layout variant this activity inflates probably needs a check. The class comment's count of click-routed views goes from seven to eight. unbind must also clear the new field's listener and null the field, in the same order as the others, so the activity isn't leaked. The activity's when branch still needs a real case for castScreenType, probably a type picker.

A test should pin down three things: tapping the type view calls onViewClicked with that view, unbind removes the listener, and binding fails loudly if the id is absent.